The core config and splash code checks for empty strings through a separate utility class, StringUtils2, while the rest of the string helpers live in StringUtils. Having two near-identically named helper classes is confusing and makes it unclear which one to import. We want a single string utility class that covers empty-string checks too, so that ConfigContainer, NativePlatformIndex, PlatformGroups and the other callers all import one class. Behaviour must stay the same: null and zero-length values are still treated as empty, and the affected config entries and block lookups still skip or return exactly as before.

ConfigContainer uses StringUtils2.isEmpty as a guard in several places. findThirdPartyAppInfo uses it to skip app infos with no appkey. The block loop uses it to skip AppBlockConfig entries missing blockId or blockIdName. It also uses it to skip priority entries without thirdPartyName and general entries without thirdPartyName or thirdPartyBlockId. In the splash package, NativePlatformIndex.getPlatforms and PlatformGroups use the same check on blockId before their lookups. StringUtils2 appears to exist only to supply this one check, next to a StringUtils class that already holds the text clean-up, permission and phone-identifier helpers.

My plan is to give StringUtils a public static isEmpty(String) that returns true for null or a zero-length string. Then every caller moves over with only an import and call-site rename. I could keep StringUtils2 and have it delegate, but that leaves the duplicate name around. Switching to a third-party library's StringUtils would also work, but it would add an outside dependency for a single check. I'm also updating the StringUtils class comment so it mentions text checks alongside clean-up.

The semantics need care. Whitespace-only strings have to stay non-empty; if the new method trimmed, config entries with a blank blockId would start being dropped. So the method checks only null and length. I still need to confirm that StringUtils2.isEmpty really has those exact semantics before I delete it. Beyond the three classes here, other callers probably import StringUtils2 too. I'll search the project for every reference and switch them all before removing the old class, otherwise the build breaks.

For tests, I'd pin isEmpty on null, "", a single space and a normal value, expecting true, true, false, false. A ConfigContainer test should check that AppBlockConfig entries missing blockId or blockIdName are skipped, and so are general entries missing thirdPartyBlockId. getPlatforms should still return an empty list for a null or empty blockId.